The popup classes keep their lazily created view binding in a field whose name contains a dollar sign. The name is hard to read and awkward to search for or type. It also sits badly next to the plain, descriptive names used everywhere else in these classes. I want that field in the actions popup and in the info popup to carry an ordinary, readable Java name, the same in both classes. Behaviour must stay exactly as it is: the same bindings, windows, listeners and images. Only the naming should become cleaner and easier to maintain.

ActionsPopup keeps its view binding behind a public final F5.SynchronizedLazyImpl called binding$delegate. Each of the three constructors builds that lazy holder from an ActionSupplier with a different kind number: 2, 3 and 4. getPrimaryLayout() casts its value to ActionsPrimaryBinding, and getSecondaryLayout() casts it to ActionsTertiaryBinding. The image-only constructor does not go through a getter. It calls getValue() directly and casts to ActionsSecondaryBinding, which it does for the popup root, the close button, the root click listener and the image click listener. The show method just before showTertiary does the same to set the image drawable. InfoPopup has the same kind of field with the same name, read through its private getBinding().

Nothing here is broken at runtime. The problem is the name. A dollar sign in a field name is legal Java but unusual. It stands out against the other fields (activity, handler, hideRunnable, popupWindow, info), it is a nuisance when grepping or pasting into a shell, and it hides what the field actually is. What the field is, in fact, is a lazily initialised binding, so I want a name that says that in plain words. I want the same name in both popup classes so the two read alike.

I am keeping this to a pure rename. The code invites a larger tidy-up. The direct ActionsSecondaryBinding casts could move behind a third getter. The field could become private, since every read already happens inside the class. The getter names could also be fixed, because the Javadoc admits that getSecondaryLayout actually returns the tertiary binding. Each of those is worth doing, but each changes structure or public surface, so each deserves its own step. Mixing them into a rename would make the change harder to check for "no behaviour change". So the type, the initialisers, the kind numbers passed to ActionSupplier and all the casts stay as they are. Only the identifier changes, at its declaration, in every constructor assignment and at every read.

The main risk is that the field is public. Anything outside these two classes that refers to it by name will stop compiling, and that is the easy case. The harder case is a lookup by string, such as reflection or a keep rule. That would fail only at runtime, so I still need to search the project for the old name, including non-Java resources. Inside ActionsPopup the reads are scattered: the image-only constructor's four direct casts, both getters, and the show method's image update. I have to update all of them together. Missing one would fail to compile, which is reassuring but means nothing can be left behind.

InfoPopup needs the matching rename in its declaration, its constructor assignment and getBinding(). Its field is also public, so the same search for outside references applies. The other constructors (the primary one using getPrimaryLayout and the modal one using getSecondaryLayout) only need their assignment lines touched, because they already read through the getters.

For verification, the project should compile with no remaining references to the old name. A behavioural test should confirm that each ActionsPopup constructor still builds its PopupWindow from the root of the expected binding type, and that the image-only variant still attaches the dismiss listeners to the close button and root and the action listener to the image. It should also confirm that showing that variant sets the image drawable, or clears it when the image result is null. InfoPopup should still fill its title and body text from the message.